The screen-state logic is written with bare numbers: the game object sets and checks `GameScreen` against values like 2, 3, 7, 9, 10, 11 and 13, and the MIDlet's resume and pause handlers do the same. Nobody reading the code can tell which number means menu, play, pause, win, game over, congratulations or help without hunting through the drawing code. That makes every screen transition easy to get wrong. I want every screen switch and check to say which screen it means by name. No screen should change what it shows or when it shows it.

Right now the game class drives all navigation by writing integer literals into `mGR.GameScreen`. Pausing from the in-game menu stops the three sounds and sets 10. The next and retry buttons on the win screen bump or keep `mGR.mLevel`, call `reset()` and set 3. Back buttons set 2. The win check sets 13 when level 4 is cleared and 9 otherwise, and exceeding `total_exa_move` sets 11. The draw routine tests for 7 to decide whether to show the back button on the help screen. The MIDlet's `startApp` and `pauseApp` repeat 3, 10 and 11 to send play to pause and leave pause and game-over alone.

None of this is broken, but the meaning of each number lives only in the author's head. The same value is spread across two files, so a future change to one screen's number, or a typo such as 13 for 3, would fail silently. The fix I want is purely a naming one. Each literal becomes a named constant on `main`: `GameMenu` for 2, `GamePlay` for 3, `GameHelp` for 7, `GameWin` for 9, `GamePause` for 10, `GameOver` for 11 and `GameCongr8s` for 13. The code already reaches into `main` for `total_moves`, so putting the screen ids there keeps them next to other shared game state. I would rather not introduce an enum or a separate state class. The field is a plain int compared everywhere, possibly including switch statements in the renderer, and an int constant drops in without touching any other logic.

The one thing that really matters is that the values don't move. Each constant must equal the literal it replaces, so I need to check that `main` declares them with exactly those numbers. They should also be `static final` ints, so they stay compile-time constants and still work as switch case labels wherever `GameScreen` is dispatched. Some literals may remain in code I'm not touching here, such as the paint dispatch or the menu handlers. Those would still work, but I should look for them and convert them too, so the names become the single source.

The MIDlet lifecycle code has to change in the same step, since it uses the same values for pause and resume. I'm keeping its structure exactly as it is and only swapping the numbers for names. That includes the lines that assign a screen to itself, so that this stays a rename with no behaviour change.

To pin this down, I'd verify the transitions still land on the same screens. Pausing during play and calling `pauseApp` during play should both reach the pause screen. Clearing level 4 should reach congratulations, and clearing any other level should reach the win screen. Running out of moves should reach game over. The back buttons should return to the menu, and the help screen should still draw its back button. Comparing the constant values against the old literals is the simplest guard against a silent mix-up.